The app's JSON request helper is moving to typed replies, so each caller gets its response data already parsed as the type its request expects. The base activities' open-app and usage-time reports must keep compiling and keep reporting.

Both base activities send two small reports through App.getInstance().requestJsonData: openAppMsg when the app opens, and appUseTime with an endtime built from getRuningTime() plus sumTime. Each callback is a lambda whose parameter is declared as the raw BaseBeanRsp, then copied into a local r and checked with r.state == 1. The helper is probably becoming generic, with the reply's data type taken from the request bean. An explicitly typed lambda parameter has to match the callback's parameter type exactly, so a raw BaseBeanRsp would probably no longer fit a parameterized one.

I could drop the declared type and let inference fill it in. I would rather keep it explicit, as BaseBeanRsp<String>, so the expected payload is visible where the callback is written. String is probably what these two request beans declare, but I still need to confirm that. The body stays as it is, since only state is read. BaseAutoLayoutActivity has the same two callbacks and needs the same edit. A test should pin down that a JSON reply is parsed into the request bean's declared data type.